The session and tracking code read the device IMEI and app version through the general `SystemInfo` helper. Those values should come from the dedicated device-identifier source and the shared app-info helper instead, so every place that reports them stays consistent.

Right now `SessionManager` backfills empty session fields. When `getImei()` is empty it calls `SystemInfo.getImei(context)`, and when `getAppVersion()` is empty it calls `SystemInfo.getAppVersion(context)`. `TrackingSession` fills the same two fields the same way. Its neighbouring fields, like android id, app name and package, already come from `AppUtils`. So the app version is the odd one out, and the IMEI should come from the device-identifier utility. The plan is to switch both callers to `DeviceIds.getImei` and `AppUtils.getVersionName`, and to add the import. `SystemInfo` stays imported, probably because it still serves other fields.

Each backfill branch still sets `sessionInitialized` to false, so that logic does not change. I still need to check how `DeviceIds.getImei` behaves when there is no permission or the value is null. If it returns empty, the field stays empty and gets retried next time. I should also confirm that `getVersionName` returns the same string format as the old call, because stored sessions may compare against it. Any remaining callers of the `SystemInfo` methods need a look too. A test should check that both session builders produce matching IMEI and version values.